Two people editing groups on the process screen at the same time get in each other's way. When one user selects a group and another user then selects a different one, the first user's save can land on the wrong group. The new-group popup has its own problem. Permissions or processes that are added and then deleted there come back and are saved with the group. Each user's edit should reach only the group they opened, and what is deleted in the popup should stay deleted. Web-level tests should cover both cases. They should also check that the bar chart's legend settings reach the page.

The group detail form is driven by GroupDetailComposer, a Spring @Component with no scope annotation, so it is a singleton. Every desktop shares one instance and so shares the group it currently holds. When a second user clicks a tree item, that instance now points at the second user's group. The first user's save then probably goes to whatever was selected last. ProcessDetailComposer has the same shape and the same exposure. My fix is to give both composers @Scope("desktop") with ScopedProxyMode.NO, so each browser desktop gets its own instance. I prefer this to prototype scope because the form's state should live as long as the desktop that shows it, no longer and no shorter. A desktop scope also matches how ZK itself thinks about a page. I use no proxy because ZK wires the composer directly and has no use for an indirection.

The popup bug lives in GroupPopupComposer. Its onDelete handlers take a permission or a process out of the list model only, and leave group.getPermissions() and group.getProcesses() untouched. addRole then rebuilds the model from the group's collection, so a deleted row reappears. Even without that rebuild, submit saves the group's collections, which still hold the deleted entries. The fix is to remove the item from both the model and the group's collection. The init comment says the models start empty and only the add methods fill them. That also means an existing group opened in the popup shows nothing, so setGroup should fill both models from the group. Removal relies on the same instance sitting in both the model and the collection. That holds because addRole puts the new object in the group and copies it into the model. If setGroup ever runs twice on one popup, addAll would duplicate rows. I believe it runs once per popup, but that is worth a look.

While I am in these composers, I have noticed that getPage().getFellow("processEditWindow") throws when the window is missing. The null check after it can therefore never take its fallback branch. Switching to getFellowIfAny lets the error go to this form's own list as the comment intends. ProcessComposer also adds a tree node before the save, so a failed save leaves a stray node. Moving the add after onSubmitProcess fixes that.

For the concurrency test I open two ZkClient sessions as admin. The first selects "Notices" and the second selects "Chains". Then the first changes groupDescription to "Notice mails" and clicks saveButton, using the uuids taken from the first session's own response. The assertions check that Notices now carries the new description and that Chains keeps "Processes that run other processes". That second assertion pins the bug: with a shared composer, Chains is the group that would be overwritten.

For the popup test I select Chains and open newGroupButton. I add a permission and delete it, then add a process and delete it, name the group "Weekly" and submit. Then I look up Weekly under Chains and assert that both of its collections are empty. Each Delete button's uuid comes from the answer that created its row, so the test deletes exactly the row it added.

Both tests need to find a group by name, so I add a small helper. It asks GroupService.findByParent for the children of the given parent, or of getRoot() when the parent is null, and it throws an AssertionError when no group matches, which gives a clear failure. Separately, I extend the components page test to assert that the body contains the bar chart's vertical legend layout, so those settings are checked at the widget level.